The parameter and exception names in DataHelper's onCreate and onUpgrade are awkward: connectionsource is all lowercase, the database is called sqldatabase in one method and database in the other, and the caught exception is sQLException. Please rename them to clear, conventional camelCase names without changing how the tables are created or dropped.

Today onCreate takes sqldatabase and connectionsource, and onUpgrade takes database and connectionsource. Both catch SQLException into a variable called sQLException, which neither catch block ever uses; each just logs a fixed message. onCreate creates the User table, and onUpgrade drops it with the ignore-errors flag set to true and then calls onCreate again. The names are hard to read and differ between the two overrides. I will use database, connectionSource and e in both methods, which matches the names OrmLite's own override signatures usually have.

This is a pure rename of local parameters and catch variables, so callers and the framework dispatch are not affected. What I do need to get right is updating every use of the old names inside the methods: the createTable and dropTable calls and the onCreate(database, connectionSource) call inside onUpgrade. The "message table" log lines that do nothing and the swallowed exceptions are outside this task, so I leave them alone. No new test is needed. Compiling is enough, along with checking that the existing create and upgrade paths still log and run the same way.